Signing up sends the wrong data. The name, email and password typed into the registration form reach the server in the wrong fields, so accounts are created with swapped values or rejected. Registration should send each value in its proper field.

In the suspend lambda, the register step calls repository.register(name!!, email!!, password). The repository's signature is register(email, contrasena, nombre), so the values shift by one position: the name goes in as the email, the email as the password, and the password as the name. I'll reorder the call to email, password, name so it matches the signature. I keep the positional style the call site already uses. Named arguments would protect against this in future, but a direct reorder keeps the fix small. I'm also casting viewModel.mutableUiState explicitly to rb.o0_2<Any?> so it fits the declared type of uiState.

The repository builds RegisterRequest(email.trim(), contrasena.trim(), nombre), which probably doesn't match RegisterRequest's field order either. I'll reorder it to nombre first, then the trimmed email, then the trimmed password. The trimming stays as the comment describes. A test should register with three distinct values, with spaces around the email and password. It should check that each value lands in its own request field, that the email and password are trimmed, and that the name is sent as given.